The single-device connect screen, the one opened for one saved TV, works but is unfinished. Its connect button carries a hard-coded English label. It shows the connection state as a raw enum name. When the TV asks for a PIN, this screen offers no way to enter one, so pairing stalls there. I want three things here: the localized connect label, the same readable status text that the main connect screen uses, including the wrong-PIN message, and the shared PIN sheet when the TV requests a PIN. The same PIN sheet should replace the inline PIN field on the main connect screen.

Today `SingleDeviceContent` finds the saved device whose ip matches the entry. It offers a Button labelled with the literal "Connect", which invokes `DeviceActionLambda(model::connect, …)`, and then prints `state.toString()`. The main connect screen already maps state to a resource through `connectionStatusText(state, error)`. That function returns `pin_code_error` when the error code says the PIN was wrong, and `open_connection_error` for the failure states. On this screen, `REQUESTING_PIN` shows only the enum name and nothing to type into, so a TV that pairs by PIN can't finish pairing from here.

I'll collect `TvConnectionController.errorCode` alongside `model.connectionState` and pass both to `connectionStatusText`. Because it returns an Int resource id, I only render text when the id isn't 0. The button label becomes `stringResource(StringResources.connect)`. For the PIN, I'd rather not copy the main screen's inline field and "Send PIN" button a second time. I'll build one `PinCodeSheet(onSubmit)` in the connect screen package, a modal bottom sheet with a field and a "done" button, and call it from both screens with `model.controllerManager.controller.connection::sendText`.

Two edge cases matter. First, the sheet keeps its own open flag, so once dismissed it stays closed until the state leaves `REQUESTING_PIN` and comes back, which happens on the next Connect. Second, pressing done with nothing typed should only show the hint and not send an empty PIN. The instrumented test needs to change with this. `sendPin` should locate the field by the `enter_the_pin_code` label and press `done`. The wrong-PIN test should check that an empty submit shows the hint, that `pin_code_error` appears, and that dismissing the sheet lets a second Connect bring the sheet back for the right PIN.